The click handlers on the settings screen read each device's stored state through a Java-style getter on `DataAnalysisHelper`. That call form probably no longer matches how the helper now exposes its per-device state map. The handler for the 0xA6 switch, and its sibling handlers, need to read the selected device's state, its control password and the byte read at 0xA6 exactly as they do today. Until they agree with the helper's current shape, the screen does not build, and nothing behind it can be used.

Today `SetValueActivityInitUI5Click3` reads the selected device's `DeviceWorkInfo` four times. It calls `DataAnalysisHelper.getDeviceStateMap()` and keys the result by the address of `ConnectTypeActivity.getInstance().nowSelectDevice` cast to `SearchResult`. From that entry it reads the byte at `0xA6 - owner.iStartLication`. It sets the `imgFangSwitch` tag to whether that byte is non-zero. It passes `strControlPwd` to the `CheckPwdDialog` and compares the entered password with the same field. If `isCheckedPwd` is already set, it goes straight to `sureCtrAction(0xA6, ...)`.

The need is an accessor mismatch. The helper is probably now a Kotlin declaration that exposes the map as a property. The Java-style getter call should become plain property access, `DataAnalysisHelper.deviceStateMap`. I could add a `getDeviceStateMap()` function back onto the helper for the old callers. That would keep two names for one thing, and the sibling handlers are moving to property access anyway. So I switch every call site rather than keep a compatibility getter. I should confirm in the helper itself that the property is reachable from Kotlin under that name.

Behaviour should stay as it is. The same map is indexed by the same address. The `!!` assertions still throw if the selected device has no entry. The index arithmetic relative to `iStartLication` stays the same, along with its negative result when the start is above 0xA6. I am not touching that here. The wait dialog still opens before the password comparison, so the failure branch still has to dismiss it. Only the way the map is reached changes.

The same rewrite is needed wherever the getter is called. That includes `SetValueActivityOnSetClickListener5Click1`, which sets the old password. It includes `SetValueActivityInitUI5Click6` on the OTA path and `SetValueActivityInitUI5Click9`, which handles the calefaction toggle and password check. `LiveDataActivity` is changing alongside and needs a check for any remaining getter calls. A search across the project for `getDeviceStateMap` should come back empty before I am done. To verify, the first check is that the project builds. Then, on a connected device, tapping the 0xA6 switch should set the tag from the byte read. If the password is not yet verified, the password dialog should appear, and a correct password should send the same 0xA6 command as before.